When rows are appended to a SuperAdapter, whether one at a time or as a page, they sometimes fail to appear. This is clearest in a RecyclerView with fixed size. Inserting at an index also leaves the list out of step. New rows should show up in the right place, and rows already on screen should stay where they are.

Right now add(T) appends to mList and then calls notifyItemChanged on the last position. addAll(List) calls notifyItemRangeChanged over the appended range. add(int, T) only sends notifyItemRangeChanged from the index to the end. RecyclerView treats these as content updates to rows it already knows about. It never learns that the item count grew, so the new rows don't appear, especially with setHasFixedSize(true). Insertions at an index are also treated as edits, so the layout can't keep the rows currently on screen anchored.

The fix is to report the real structural change: notifyItemInserted for single adds and notifyItemRangeInserted for addAll. I'll use the same start formula as before, size minus the added count. In add(int, T) I add notifyItemInserted(index) before the existing range-changed call and keep that call. Any positional data it rebinds may need it, but that needs a look. I shouldn't fall back to notifyDataSetChanged, because that would lose scroll anchoring. Tests should pin down two things: appended rows appear in a fixed-size list, and rows on screen stay put when rows are inserted above them, including at index 0.